When an order message arrives over IM, the main screen only starts the order service with the order id and status. Nothing about the order is kept on the device. The service then has no record of the order to resume from its pending-order lookup, and order lists cannot tell that a start invitation was received. Every received order message should be kept locally, with its id, status and game name, so later screens and notices can act on it.

Right now the messageObserver in MainActivity passes each incoming message to CallLiveActivity.handleIncoming first. If that does not claim the message and its attachment is a GameAttachment, it starts DxOrderService with orderId and orderStatus extras. Nothing is persisted. DxOrderService's loadPendingOrders queries GameInfoDB records, including status "3" ones for the current customerId, so orders that arrive only through IM never show up there. The fix is to write a GameInfoDB record through DaoManager.getInstance().saveGameInfo, built from order.orderId, order.orderStatus and order.gameName, just before the service is started. Saving here and not inside the service means the record exists even if the service is never started or processes the intent late. The service's matching fix, setting orderStatus from the record it resumes, goes in at the same time.

The tests expect stored records to carry customerId (N7 stored with "10001"), and the new constructor gets no customer id. So I need to check that saveGameInfo or the GameInfoDB constructor fills it from MsApplication.customerId. If it doesn't, the status-"3" query won't match. I also need to confirm that saving the same orderId twice replaces the row rather than duplicating it. Tests should pin down that received messages are stored with the right status, that B8, N7 and N8 are shown in turn, each new notice replacing the one before, and that a received start invitation offers "agree to start" in the order list and in the detail screen.